In the playback settings lambda, the two switch-row variants build their row layout with `u84.a(ow0.b, ...)` and keep the result in a `v84` variable. None of these names says what it is. Make the row measure-policy step readable as "build a row policy with start arrangement," keeping the behaviour exactly the same.

Right now both row-emitting branches take `s70.v` as the vertical alignment. They then call `u84.a(ow0.b, alignment, composer, 48)` and keep the result in a `v84` named `measurePolicy`. Judging by the variable name and the "emit the row node" comment, `u84.a` is probably the row measure-policy factory and `ow0.b` is probably the start horizontal arrangement. I still need to confirm both against their definitions. I'm putting readable names on them: `RowKt.rowMeasurePolicy`, `Arrangements.START` and the `RowMeasurePolicy` type. The arguments stay the same, meaning the same alignment, the same composer and the same 48 flag mask. The two places must stay consistent with each other.

I'm renaming at the declaration site rather than adding a wrapper here. A local alias would leave the unclear types behind, and every other caller in the project would still see the old names. So other files have to change as well. That means the declarations themselves, plus every reference to `u84`, `v84` and `ow0.b` elsewhere, which I still need to search for. Beyond compiling, a test should show that the row layout and the button-then-switch order come out the same as before.